An online game's player logs in, opens the SDK, and is offered an update. If they close that offer with back and then press back on the SDK screen, the game should be told the user cancelled and the SDK screen should close. Nothing currently covers that path.

The existing tests in SdkServiceTest already check that back on the SDK screen reports to the game and finishes the activity. None of them checks the case where an update offer is showing first. Closing that dialog with back could leave state behind that swallows or changes the next back. The game would then get no SDK_USER_CANCEL callback, or the activity would stay open. I need to look at how the update dialog is dismissed and what the SDK activity's back handling does after it, to see whether the flow behaves correctly.

The test should follow the real user path. I publish an update through server.publishUpdate, start an online game, log in and open the SDK. I wait until latestDialog() has an update_btn, so I know the offer is really showing. Then I dismiss the dialog with its own onBackPressed rather than any button on it, since a button choice is a different path. Finally I press back on the SDK activity. The test should pin down two things: the game receives SDK_USER_CANCEL, and sdk.isFinishing() is true.